The shared preferences holder used across the video screens has meaningless names: the class is called d_2, and its fields are l, n, o, m and p. Callers can't tell what they are reading or writing, for example the "VideofolderKey" layout choice. The holder and its members should get descriptive names everywhere they are used, with no change in behaviour, so the layout-toggle code can be read and maintained.

In this activity, the two places that rebuild the folder's video list both do the same thing. Each reads "VideofolderKey" (default 0) from d_2.n, assigns the result to d_2.l as a side effect, and branches on it: 0 gives the one-column list with the ic_list icon, and any other value gives the two-column grid. The logic is fine; the names are the problem. n is the SharedPreferences handle, l is a scratch slot that holds the last int read, o is a second handle on the same "Myapp" file, m holds the "FolderKey1" value, and p is the editor. I am renaming them to preferences, lastValue, iconPreferences, folderViewType and editor, and the class to AppPreferences. The static method t, which deletes a Uri from the media store, becomes deleteFromMediaStore.

I am keeping the assignment into lastValue rather than switching to a local variable. Other code may read that field, so removing the side effect would risk changing behaviour. This is a pure rename. Every reference has to move together, including MainActivity's setup, DelayedTask, FolderActivityCallbacks, DeleteConfirmClickListener and RenameClickListener, or the build breaks. The class keeps its com.bumptech.glide package; moving it would be a separate change. The comments that name d_2 fields need updating too. There is no new behaviour to test. A successful build, plus a check that the list/grid toggle still follows "VideofolderKey" after delete and reload, is enough.